In the buy-order list, an order with no goods, or a null goods list, shows the picture, title, price and quantity left over from whichever order last used that row. When there are no goods, those views should be blank so the row never shows another order's product.

BuyOrderAdapter binds an Order by filling the first goods' picture, title, price and count into sdv_pic, tv_goods_title, tv_goods_price and tv_goods_num. It does this only when getGoodsList() is non-null and has at least one entry. Otherwise it leaves those four views alone, and the existing comment says they keep whatever they already held. With row recycling, that value is another order's data. That is the bug.

I'm adding an else branch that resets all four views. I clear the SimpleDraweeView by passing setController(null) and set the three text views to empty strings through setText2, the same helper the populated branch probably uses. I considered hiding the views instead, but then the populated branch would have to make them visible again. Clearing keeps the row's layout unchanged. I also update the comment to describe the new behaviour. A test should bind a row with goods and then rebind it with an empty list and with a null list, and check that all four views come back empty.